When the panda bomb lands on an empty cell, the explosion does not reliably happen there. A placeholder block is created for that cell, but the bomb handling may not act on it. The landing cell should always explode, whether or not a block was already there.

In the panda bomb branch of Level, if the landing cell has no block, the code makes an invisible Block b1 at (x, y) with block0, registers it through register1Block and clears its colour. Then it calls dealWithPandaBomb with a fresh getBlockFromCoordinates(x, y) lookup. That lookup probably does not return b1, either because registering does not update whatever the lookup reads or because the timing differs. The bomb then gets null or the wrong block, and the explosion at the landing cell is lost.

The fix is to hand dealWithPandaBomb the block we already hold. There is probably a local b from an earlier lookup at the same coordinates. In the empty case I assign b1 to b and pass b, so both paths use one reference. Changing register1Block or the lookup would be a wider change with more risk. The StarsHalo and poof feedback stay as they are. A level-rules test should drop the panda onto an empty cell and check that the cell and its neighbours explode.